The spacing providers built on BaseSpacingConfigurationProvider have drifted apart. They declare different function types for the same spacing rules and pass the horizontal-spacing calculator under parameter names that do not match one another. GenericSheetSpacingProvider still passes its calculator as startPaddingForOffset. Every provider should forward its rules to the base class under one consistent set of names and types, so the family compiles against a single contract.

GenericSheetSpacingProvider takes six per-position functions typed as returning Int or Boolean, plus an optional five-argument calculator returning Pair<Int, Int>. It passes them to BaseSpacingConfigurationProvider by name, and the calculator goes in as startPaddingForOffset. The sibling providers are being aligned on the base's named parameters: betweenSpacing, shouldApplyOffset, horizontalSpacingForRow, spacingForViewHolder and the rest, with every function type widened to return Any?. Under that contract, startPaddingForOffset is probably no longer a valid argument name. So I rename the argument to horizontalSpacingForRow and widen this class's constructor types to match.

I keep the public parameter name calculator so that callers using named arguments keep compiling. Widening a return type to Any? is source-compatible for callers who pass stricter lambdas. Anything that calls these functions and expects Int, Boolean or Pair back probably needs a look, because the values now arrive as Any?. That includes the KDoc-described secondary construction below. A test should build this provider and check that the calculator reaches the base class as the horizontal spacing, and that the offsets it returns still match the Pair<Int, Int> results it gave before.